AppConstants gives several names to one stored value: COINS_KEY and COIN_BALANCE alias coinsKey, LOGIN_KEY aliases loginKey, and EMAIL_KEY and emailKey share the "email" key. Screens and tests pick different names, which makes readers wonder whether these are different values. Settle on one name per preference key everywhere.

AppConstants defines coinsKey, loginKey and emailKey, and it also keeps alias fields pointing at the same strings. Its own comment says the screens use several names for one stored value. Login_Zone writes the login flag through LOGIN_KEY and the email through EMAIL_KEY. Profile_Zone probably reads the email through one of the other names. The reward and balance screens switch between COIN_BALANCE and COINS_KEY. Everything works because the values are identical, but the duplicates hide that. I'm keeping the camelCase names because coinsKey, loginKey and firstNameKey already set that pattern. I'll drop the aliases and update the class comment.

Removing the aliases breaks every reference to them at compile time, so I have to update Login_Zone, the coin screens and the tests. Other users of the old names may remain and still need checking. The stored strings "coins", "login" and "email" stay the same, so existing saved data still loads. The tests should check that login stores "1" under loginKey and the trimmed email under emailKey, and that Profile_Zone shows that email.